The info card's generated binding still treats its action view as an ActionLayout, but the card layout probably now uses a RootLayout there. That mismatch can make inflating the card fail. The card should bind its action view again, with taps reporting the item.

Right now InfoCardBindingImpl declares actionView as an ActionLayout. In the constructor it casts bindings[1] to that type and then clears the view's tag. The card's layout probably now declares a RootLayout at that position; I still need to check the layout file. If it does, the cast throws when the binding is built, and the card never shows. I'll change the field type and the cast to RootLayout so both match the layout. I could cast to a looser type such as View instead. But the bind logic probably calls methods specific to the action view, such as wiring the item and the click reporting into InfoCard.Model.itemClicks. Those calls need the concrete type, so I'll keep it.

I still need to check every other use of actionView in this class, probably in executeBindings. Whatever those calls rely on has to exist on RootLayout. A test should inflate the card and bind a model with actionVisible set, then confirm the binding builds without a cast failure. It should also confirm that tapping the action view emits the model's item on itemClicks.